The callback observer that wires up several screens (backup player picker, my teams, player stats, point system, profile, KYC flow, referral form) does not build. It calls members that do not exist on the LiveData, ViewPager, TabLayout, RecyclerView, NavController and Gson types, and it points at some screen classes and properties that have moved or been renamed. It also uses view lookup helpers that are not available to it. The observer should compile against the real library APIs and current screen classes, and each screen should still set up its tabs, lists, observers and navigation as it does today.

CallbackObserver switches on its tag, casts the target to a screen, and then wires up that screen. Many of these calls use one- or two-letter member names whose meaning is unclear: `.e(...)` on LiveData, `.b(...)` on the pager, `.i(index)`, `.b(layout)`, `.e` and `.a()` on TabLayout and its tabs, `.r(...)`, `.f(...)` and `g()` on RecyclerView and its adapters, and `.d(...)` on the NavController. The payload type is `com.google.gson.k_2`. None of these resolve against the AndroidX, Material or Gson APIs, so the file does not compile.

Each call site shows what it needs, so I can map the calls one by one. An owner plus an observer means `observe`. The pager takes `addOnPageChangeListener`. Tabs need `addOnTabSelectedListener`, `getTabAt`, `setCustomView`, `customView` and `select()`. The adapter needs `registerAdapterDataObserver` and `notifyDataSetChanged`, and the list needs `addItemDecoration`. Navigation uses `navigate`, and the payload is `JsonElement`. Related files move the same way: the list adapter switches to `Function3`, and the picker handler switches to `notifyDataSetChanged` and `dismiss`. That tells me which function types and names the rest of the code now expects.

Some references to other code also need fixing. `ProfileFragment` is imported from `app.profile.options`. The cricket point system screen has to resolve to `app.leaderboard.DepositFragment2`, and I plan to import that under an alias so the call sites keep the name `CricketPointSystemFragment`. That choice still needs a check against the point-system flow. I also need the `tabItemsOf` import. The backup-player branch currently reaches the presenter by casting `pagerAdapter.value`; it should use the `matchDetailPresenter` property directly. `teamUpdates` becomes `preferences.visible`, and `selectedTabIndex` becomes `tabIndex`. `ProfileOptionViewBinder` is passed as `.INSTANCE`. The referral field gets `arg0.first!!`, because `updateFieldState` probably takes a non-null value. `TeamPlayerBinder` gets an explicit cast to the three-argument function type that `PlayerAdapter` expects. In PlayerStatsFragment, `players` and `sortOption` must stop being private, because this file reads them.

The branches call `findViewCached`, `findCachedView` and `getCachedView` on different targets. I could give each screen its own helper, but that spreads this file's needs across many classes. I prefer one file-private extension on `Any`. It calls `findViewById` on an Activity; for anything else it treats the target as a Fragment and looks up the view on `requireView()`. The other two names just forward to it. The cost is that nothing is cached, so every call is a fresh lookup. A target that is neither an Activity nor a Fragment will throw a ClassCastException. A fragment without a view will throw from `requireView`. That should be fine as long as these callbacks only fire once the view exists, which I think is the case but should confirm.

The order of operations stays the same. Custom tab views are still applied after `setupWithViewPager`, because that call creates the tabs. After that, the pager moves to the index and the tab at that index is selected. The backup pager still keeps every page alive through `offscreenPageLimit`. Player stats still cancels `refreshTimer` before loading. The new `!!` will throw if the pair's first value is null, so I need to look at what that LiveData can emit.

A test should first confirm the file compiles. On the point system screen, each tab should show the `row_tab_lt` layout with its icon and title, and the selected tab should match `tabIndex`. The profile list should get its adapter and decoration. The player stats list should register its empty-state observer. The KYC branch should navigate to `kycSuccessDialog` only when the value is true and `sPendingRefresh` is set.